The map screen that shows a number's location calls the map through single-letter methods such as d(), c(), q() and e(). Their meaning is unclear, and they don't line up with the documented Google Maps API, so nobody can tell what each call does. The screen should use the named Maps API calls, keeping its current intent: enable the map controls, clear old markers, drop a titled marker and move the camera to it.

After parsing the two coordinate strings into doubles, the current code does several things through unclear names. It calls four one-letter setters on whatever d() returns. It calls c() on the map, sets what is probably the marker title with q(str3) and probably the zoom level with e(5.0f) on the CameraPosition.Builder, and hands the built update to b(). Reading it in context, the intent is plain. d() is the UI settings. The four setters turn on zoom controls, compass, my-location button and zoom gestures. c() clears the map, and b() animates the camera. I'll replace each call with its public Maps SDK name: getUiSettings, setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, setZoomGesturesEnabled, clear, title, zoom and animateCamera. That lets the code read and build against the documented API.

I'm only renaming calls and keeping the order: parse, configure UI, clear, add marker, animate to zoom 5. Compass_Activity needs the same treatment for its AlertDialog.Builder, GoogleApiClient.Builder, LocationRequest and CameraUpdateFactory calls, and other screens probably do too. A test should check four things. Zoom controls, compass, my-location button and zoom gestures are all enabled. An earlier marker is gone. One marker sits at the parsed LatLng with title str3. The camera animates to that target at zoom 5.0.